The test that waits for a self-opening drawer list with the server's rows has its own copy for the page 4 star list (type 41). Page 2's city-list test writes the same check inline, and the dosham refine test borrows the page 4 helper. These should share one waiting step for any picker type, so the tests stop drifting apart.

Right now the page 4 test holds awaitStarList. It looks up the fragment in R.id.drawer_frame and checks that it is a ProfilePickerFragment with pickerType 41. It also checks that resultsList has an adapter with a count above zero. RefineSearchDoshamTest calls this helper across test classes. RegistrationSecondPageTest repeats the same condition inline for pickerType 4. The only difference between them is the type number.

I'll put one helper next to the existing await in RegistrationThirdPageTest, since the other page tests already reach into that class. It will take a FragmentActivity and a picker type. Then the page 4 flow calls it with 41, the refine test with 41, and the page 2 city wait with 4, and awaitStarList goes away. With it go this file's imports of Fragment and R, which that helper used. The shared helper needs those imports in its new home.

The waiting rule itself must not change. It still needs the right picker type and at least one row, so a test does not tap submit before the server's list has arrived. The existing flows are the test: the page 4 submit until isFinishing, the city error on page 2, and the dosham key sum of "9".